The "my footprint" screen only tracks browsed doctors and news. Products a user has viewed never show up there, so people cannot find their way back to goods they looked at earlier. The screen should gain a third tab, titled with the existing "goods" string, that lists the user's recently viewed shopping items next to the doctor and news tabs.

Right now MyFootPrintActivity builds its pager from a list of two fragments, MyFootPrintDoctorFragment and MyFootPrintNewsFragment, with offscreenPageLimit set to 2 so both stay alive. In initEvents, TabLayoutMediator takes each tab's label from the tabTitle array, indexed by position. The comments say the fragment order and the title order must line up, and that a page with no title makes tabTitle[pos] throw. So adding a page means changing both lists together.

I am appending a new MyFootPrintShoppingFragment to the end of the fragment list and R.string.me_goods to the end of tabTitle. Appending keeps the doctor and news tabs at their current positions. I am raising offscreenPageLimit to 3 so all three pages survive tab switches, matching how the two-page case was handled. The shopping fragment and its list still need to be written, and I should check that me_goods exists in the string resources. A test should confirm the screen has three tabs with titles in order: doctor, information, goods. It should also confirm that selecting the third tab shows the shopping page without an index error.